The referral code list reaches its color and drawable-tint helpers through local wrapper classes in packages like u2 and y2, which have unclear names. It should use the standard AndroidX compat classes instead, as other screens are doing, so the code is readable and consistent across the app.

In ReferralCodeAdapter, each view holder is set up once: the circle view's drawable is mutated and tinted golden_backdrop through DrawableTint.TintHelper.setTint, and the color comes from ContextColors.getColor. The behaviour is fine. The trouble is that these helpers sit in unclearly named packages. They do the same job as AndroidX's ContextCompat and DrawableCompat. I point the imports at androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and keep the call shapes. That includes the nested TintHelper.setTint, which I keep as-is rather than rewriting into a different API, because the CampaignUtils call sites being moved keep that same shape.

The mutate() call and the once-per-holder tinting in onCreateViewHolder stay exactly as they are, and so does the existing comment. Other adapters and activities that use the old helpers need the same swap, and the old imports should no longer resolve anywhere. A test should check that a newly created row's circle drawable carries the golden_backdrop tint, and that tinting it leaves other drawables from the same resource unchanged.